Many test classes each start the agent the same way: they copy a block that runs ProcessMain.main with a task id on a daemon thread and wrap checked exceptions. This duplication is tedious to maintain and easy to get wrong. Every test should start the agent through one shared, consistent path.

Right now RmiRemoteTest builds its own Thread. The thread calls ProcessMain.main with the TASK id as a string, rethrows any exception as a RuntimeException, is marked daemon and is started. SnmpMonitorTest, StateSweepTest, ProcessMainTest, BusinessCompTest, MySqlMonitorTest, SyslogListenTest, ListenerAlertTest, HostSshTest, ApplicationMonitorTest and MySqlProbe.startAgent each repeat the same block, differing only in the task id. DbTestSupport already provides shared helpers such as waitFor and udpListening. That makes it the natural place for a startAgent(String taskId) that takes over the thread setup, so every caller just passes its id.

Keeping the new helper identical in behaviour matters most. The thread must stay daemon so it cannot keep the JVM alive after the tests. The same exception wrapping should stay. The helper must return right away so the waitFor polling that follows still works. Once callers no longer use ProcessMain directly, their now-unused imports should go. Whether RmiRemoteTest still has a ProcessMain import to drop needs a check. No new test is needed: the existing waits on CiMonitorCache and RMI calls show that the agent still comes up.